SecurityChecker has its own copies of environment checks: reading system properties, ADB status, root detection and hook detection. evlato's SDK already provides these, so the two sets can drift apart, with device reports and emulator detection using different logic from the rest of the SDK. Keep only the checks the event device data needs here (Xposed and container detection) and have everything else use evlato's implementations.

Today SecurityChecker holds a reflective getProperty over android.os.SystemProperties that returns "" on failure. It also has isAdbEnabled, which reads Settings.Global.ADB_ENABLED; isRooted, which scans a fixed list of su paths; and isHooked, which checks for XposedBridge or a Substrate class. GaiaDevice uses these for isAdbEnable, getHookState and getRootState, and EmulatorDetectHelper reads three properties through getProperty. evlato's EnvironmentHelper and SystemPropertyHelper already cover the same ground. I want a single source of truth for them, so I am deleting the duplicates here rather than turning them into wrappers that delegate to evlato. A thin forwarding layer would just be another place to go stale. isXposed and the container checks stay, because the event device data still uses them. Once the methods are gone, the Settings, File and Method imports become unused.

Callers switch directly. GaiaDevice uses EnvironmentHelper.isAdbEnable, detectHook with the app context, and isRootEnvironment, and EmulatorDetectHelper uses SystemPropertyHelper.getProperty. The results may differ a little, since evlato's su path list and hook heuristics may not match ours. The same goes for how its property read handles failure, and the emulator check depends on the empty-string case. That needs a look. A test should cover the 0/1 mapping in GaiaDevice and the emulator property logic when properties are empty.